The gallery picker's permission request still uses the old permission-state type and an old request helper. The rest of the picker now models access as checking, requesting, denied, or ready (full or partial). The request path should use that same model so the picker stays consistent and compiles.

At present TeamChatGalleryPickerPermissionRequest holds a MutableState of TeamChatGalleryMediaPermission and, when invoked, calls a function named requestPermission. The picker now keeps a single state of type TeamChatGalleryPermissionState, which has Checking, Requesting, Denied, and Ready with an isPartial flag. The picker composable creates that state and passes it down, so this callable object has to take the same type. Its invoke should call the new request function, teamChatGalleryPickerRequestPermissions, which probably uses teamChatGalleryPermissions(sdkInt) to choose the permission set for the SDK level. I am keeping the class as a small callable that captures the launcher, the SDK level, the state and the reload counter, rather than inlining a lambda, because the body and content classes follow the same pattern. Its KDoc link should also point at the new function.

The old type and the old requestPermission are probably being removed or replaced elsewhere. Any remaining callers still need a look. The sibling classes are becoming internal, and whether this class should match is still open. A test should check that invoking the object launches the right permission array for the SDK level: three permissions including READ_MEDIA_VISUAL_USER_SELECTED on Android 14 and later, the two media permissions on Android 13, and READ_EXTERNAL_STORAGE below that. It should also check that the state and reload counter passed in are the ones that get updated.